The estimate screen's view model and dialogs (offer, cancel and extend) call a few small helpers as extension functions on nullable text and views. The shared util extensions do not provide them yet, so that code does not compile. The helpers need to exist as extensions, backed by the existing utilities.

Right now this extensions file only has thin wrappers such as toMainScheduler, removeFragment and toCompletable. The estimate code imports util.isNotNullOrBlank and probably also expects a default for nullable CharSequence, thousands separators on a String? and a visibility setter on a View?. None of these exist here. The logic for addThousandsSeparators and setVisibilityIfChanged already lives in app.ui.deferred and in ViewUtils, so for those two I only add one-line delegating extensions and do not reimplement it. For addThousandsSeparators, the name matches the app.ui.deferred function. I import that one under an alias so the wrapper calls it rather than itself, which would recurse forever. I still need to check that its receiver accepts a null String.

On edge cases, isNotNullOrBlank must return false for null and for whitespace-only text, and smart-cast after the null check. orDefaultChars returns the default, or "" when none is given, for null, and always returns a String. setVisibilityIfChanged passes a possibly null View straight to ViewUtils, so I need to confirm ViewUtils tolerates null. Tests should pin down null, blank and non-blank inputs for the two text helpers. They should also check that a null or plain number string goes through addThousandsSeparators without looping.